When I add a seller to the blocked list from the blocked-list screen, the entry is always saved as active, even if I untick the checkbox in the dialog. The saved entry should follow the checkbox, so I can add a block that starts out inactive.

In the positive button's onClick, the "Zapisz" handler builds a Blokowany from the dialog fields. It always sets aktywny to true, whatever the checkbox `chk` shows. The comment states this on purpose: new entries are always active Allegro blocks with id 0. So the dialog offers a checkbox whose value is never read. The fix is to take aktywny from chk.isChecked(), which is the value the user sees. I also reword the comment so it no longer says "always active". The name, description, service Allegro, id 0 and the reload into a new adapter stay as they are. I still need to check that chk is declared final or is effectively final, so the anonymous listener can capture it.

The other add dialog, NowyBlokowany in AukcjeGridFragment, has the same bug, so it gets the same treatment. Its checkbox becomes final and is read on save, and its toast names the login as typed rather than the pre-filled text. A test should open both dialogs, untick the checkbox, save, and check that ZaladujBlokowanych returns the entries with aktywny false. It should also check the toast text for the edited login.